The dialog callback that list and confirm dialogs use is implemented with different method names from place to place, such as onItemSelected or onSelect, onClose or onConfirm, and onInput or onInputChanged. The naming needs to be uniform across all callers so the code compiles and reads consistently.

In the gender picker of RegistrationFragment, the anonymous DialogCallback overrides onItemSelected, onClose, onDismiss and onInputChanged. Only the selection handler does anything: it writes selectData into genderText. The other files implement the same interface under other names. CardCreateFragment and BaseActivity2 use onConfirm and onInput, and BaseActivity2 also uses onSelect. Once the interface settles on one set of names, onOptionSelected, onPositiveButton, onNegativeButton and onTextEntered, any override with an old name no longer matches and the build fails.

I am renaming the overrides here to fit the interface and keeping the parameters as they are. I am not adding default implementations, because every caller should state how it handles each button. Here, onClose becomes onPositiveButton and onDismiss becomes onNegativeButton. Both bodies are empty, so the mapping changes no behaviour. The interface and every other implementer still need a check to confirm none is left out. A test should confirm that picking a gender still sets genderText.